The request-parameter classes in net.cc4966.tateditor.api.param, starting with PostTokenParams, depend on helpers whose names are unclear: FieldName, CommonUtils and MiscUtils. They should use the standard Gson SerializedName annotation for JSON keys, Kotlin's Intrinsics for null-safe equality, and plain string concatenation in toString. The wire keys (deviceId, deviceName) and the equality behaviour must stay exactly the same.

Today PostTokenParams marks deviceId and deviceName with FieldName carrying those exact keys. Its equals compares both fields through CommonUtils.nullSafeEquals, and its toString builds the text with MiscUtils.concatFive. Those names say little about what they do, and they tie the class to helper code that is hard to follow. I want the serialization keys expressed with Gson's SerializedName, keeping the same strings so the request body does not change. Null-safe comparison becomes Intrinsics.areEqual, which also treats two nulls as equal. toString becomes ordinary concatenation, which gives the same "PostTokenParams(deviceId=..., deviceName=...)" shape, with null printing as "null".

The sibling classes PostFeedbackParams, PostNoteParams, PatchContentParams and PostRootContentParams need the same treatment, and probably more files in the package do too. I leave hashCode in this class alone. A test should serialize PostTokenParams with Gson and check that the keys are deviceId and deviceName. It should also check that equals holds when both values are null or both are equal, and that toString output is unchanged.